Related products should build against the slimmed-down base product model, which probably no longer accepts purchase card, wishlist variant id, buyability or length. Today related products still pass these, so the module no longer compiles. Related products should keep parceling and restoring correctly.

RelatedProductModel passes several values to the ProductModel constructor. It sets purchaseCard to color.id, variantIdForWishlistPdp to an empty string and isBuyable to true. It also derives length from the first size's first REGULAR length, if there is one. The comment above writeToParcel says length and purchaseCard are not written because the constructor derives them again from color. PannerModel and CarouselProductModel are also dropping catalogImage and image, so ProductModel's constructor is probably shrinking. I stop passing these four arguments rather than keeping them as properties on RelatedProductModel. Before that, I still need to check whether any caller reads length, purchaseCard or isBuyable from a related product.

The parcel layout itself stays as it is. Those fields were never written, so the field order in writeToParcel and createFromParcel is unaffected. Only the comment needs trimming so it no longer mentions fields that don't exist. A test should round-trip a RelatedProductModel through a Parcel and check that id, name, the single color with its sizes, price, oldPrice, family and subFamily come back equal.